Several list and gallery pages (the hot page galleries, the notice panel, the message box, the friends page) call notifyDataSetChanged twice in a row on the same adapter, so every refresh rebinds all rows twice. Each refresh should need only one notification. Rows the page adds to its own contact list should then appear after that single notification.

In HotPage, setTopicGallery, setImageGallery, setGamesGallery and setUserGallery each notify their adapter twice back to back, and NoticePanel, MsgBoxListPage and MyFriendsPage do the same. The second call probably only adds a full rebind, and with it extra view work and possibly image fetches. For ContactAdapter there is a real reason one call is not enough: setItems clears a private list and copies the cells into it, so rows the page later appends to its own list never reach the adapter. I keep one notify per refresh. I also make setItems keep the list it is given (an empty one for null), attach each cell and notify once. I don't copy again on every notify.

The catch with this design is that addItems now adds to the page's list as well, so I need to check callers of setItems and addItems for that. Removing the unused indexOf means I should search for remaining callers first. A test should show that rows added to the page's list appear after one notify, and that setItems(null) gives an empty list.